The menu and grid item renderers use misleading names that make them hard to read and easy to misuse. The click callback is called `itemContent` even though it handles clicks and renders nothing. Locals such as `spans` and `color` hold selection and enabled flags. I want the names to match what they mean, with no change in behaviour, so future edits to these composables are less error-prone.

Right now `LazyItemsContent` takes a `(ItemHandle, ItemTarget) -> Unit` named `itemContent`. It is only ever passed into `ItemClickAction` or `ItemTapAction`, and it is used as a `remember` key. It is a click handler, so I rename it `onItemClick`. In the `ClickableItem` branch the locals are worse. `isText` holds `item.type == 2`, `spans` holds `isSelected()` and `color` holds `isEnabled()`. I name them `isRow`, `isSelected` and `isEnabled` so each matches what it is and how it is passed to `TextItem`. I pick `isRow` because the flag comes from type 2, and `isText` wrongly suggests a content kind. The `PlainItem` branch gets the same `color` to `isEnabled` fix. It still passes true for that flag and false for selection.

This is a pure rename. The `remember` keys stay the same two values, so recomposition and action rebuilding behave as before. The same callback name appears in `GridItemsContent` and in `ImageItem`'s parameter, so I rename it there too to stay consistent. I also fold `mod2` into `mod` in the text branch, since the branches are separate scopes. Anything that passes this callback by the named argument `itemContent` has to be updated, and I still need to check the call sites. Existing UI tests should pass unchanged. A test worth having is one where clicking clickable and plain items still calls the callback with the expected handle and target.